When a user types a stake into the principal field of the live-betting (GunQiu) quiz release screen, a value too long to fit in an int, eleven or more digits, is silently ignored. The field keeps the huge number and the return estimate does not update. Such input should be capped to the maximum stake, the same as other over-limit amounts.

Today the text watcher on et_benjin parses the text with Integer.parseInt. If the value exceeds MAX_YAZHU, it writes MAX_YAZHU back into the field, and that write fires the watcher again so the estimate is recomputed. A string of digits beyond int range makes parseInt throw NumberFormatException. The generic catch of Exception swallows it, so the oversized text stays in the field and tv_fanhuan keeps its old value. That same generic catch also covers a null raceViewInfo before the first load, and that case should stay a silent no-op.

I'll add a NumberFormatException catch ahead of the generic one. It caps to MAX_YAZHU only when the text is all digits, and moves the cursor to the end the same way the normal cap path does. Setting the text re-triggers the watcher, which then parses cleanly and updates the estimate. I considered parsing as long instead, but that would rework the whole block. The digits check keeps any non-numeric text out of the cap, and I'll update the comment to match. A test should enter a value of eleven or more digits and expect MAX_YAZHU in the field and a refreshed estimate.